The statistics tab has no test for what happens when loading fails. The screen should show its "加载失败" error view. Tapping that view should load the data again and bring the statistics, such as "日均支出", back. Today nothing checks that the error view appears or that tapping it actually retries. A regression could leave users stuck on a dead error screen without anyone noticing. I want a test that pins down this whole recovery path from the main screen.

The existing StatisticsTabTest starts MainAct with Robolectric and waits for "记一笔". It switches to the "统计" tab and then follows a click into BillListAct to check the listed bills. At the end it tears the activity down with pause, stop and destroy. None of it ever drives the statistics screen into its error state, so the error view and its click handler go untested. According to the test's own note, that click handler is reached through DialogActionRunner with action index 3.

Making the data layer really fail would mean plumbing a failing dependency into the app. Instead I can go straight to the state the view renders from. I take StatisticsViewModel from a ViewModelProvider on the running activity. I cast its stateHolder to StateValueFlow<Any?> with an unchecked suppression and set it to STATE_ERROR of `BusinessUseCase$ViewState`. That backticked name is an unusual form, but it is how the nested state type is reached here. The test then waits for "加载失败", asserts it is on screen, and clicks it. The retry loads on the coroutine and main looper, so a single wait may not be enough. I loop up to 20 times, idling the main looper 250 ms whenever "日均支出" is still missing. Duration is probably already imported, since the file uses it elsewhere.

The final assertion must hold both ways: "日均支出" is back and "加载失败" is gone. That proves the click really reloaded rather than just adding content. The controller is torn down the same way as in the other test. Some callback classes elsewhere change which Function0 type they import. Those probably need to stay in line with the click-action wiring for this path to compile and run, and that is worth a look.